Activities that pair a view model with a binding extend base classes scattered across packages, and the names are inconsistent: `base.BaseActivity`, `ib.BaseActivity` and `base.BaseViewModelActivity`. They should all share one base class in the `app.base` package under a name that says what it provides, so screens are consistent and easier to find.

HomeActivity currently extends `base.BaseActivity<HomeViewModel, NavigationBinding>` and imports `Formatting` from `util`. The sibling screens are in the same state. Some use `base.BaseActivity`, one Kotlin file imports `ib.BaseActivity`, and BelleRixOverviewActivity uses `base.BaseViewModelActivity`. These are the same concept split under different names, so I'm consolidating on `app.base.BaseViewModelBindingActivity`. The name says the class carries both a view model and a binding. `ViewModelFieldUpdater` moves to `app.base` with it. In HomeActivity only two imports and the extends clause change, and the two type parameters stay the same. `Formatting` now comes from `archive`.

Renaming everywhere is better than leaving aliases behind, because aliases keep the confusion alive. One Kotlin filter screen still uses `import ... as BaseActivity` to keep its change small. Raw-type casts such as `BaseViewModelBindingActivity activity = (GeneralDocumentsActivity) target` in ClickTask and DispatchRunnable also need updating. No behaviour should change, so compiling the whole project is the main check. HomeActivity's tab switching and its "Me" badge probably deserve a quick smoke test.